When several documents are signed in one batch, a document whose root's first child is the element named by the first segment of the signing path gets no signature placed. It should receive the signature at the same place as the other documents. Separately, an empty reference URI passed to addSignedContent should not fail.

In XmlProfile's redirect logic with checkExited set, the code checks whether the root's first child node equals the first element named by paths[0]. When it does, it sets redirect to null, so that document has no target for the signature. An input like `<inv><sig/><body id="b1">1</body></inv>` hits this case, probably because the test's path starts with sig. Rather than copying the per-segment loop, I plan to call redirect(document, false, direct) in that branch. That follows the path from the root the same way a root signing element would. The check compares the first child node, not the first element, so leading whitespace still sends a document down the loop branch as it does today. I am leaving that behaviour alone.

In addSignedContent, refUri.substring(0, 1) throws on an empty string. Using startsWith("#") still strips a leading "#" and handles "" without an exception.

The test should sign the existing document and the `<sig/>`-first document together. It should assert that both outputs contain `<sig><place><ds:Signature` and that the first still verifies. The sign helper must accept more than one document, which still needs a look.